The e-paper reader has to keep showing its pages and their articles now that the cached news tables store one column per public field of NewsParts and NewsArticle. Both lists should load from that layout, or the reader comes up empty.

ReadNewsActivity reads pages from news_parts with db.select under the given condition, limited to 0 and 100. It sorts them with NewsPartsComparator, then loads each part's articles from news_article by part_index, adding " and " only when a date filter exists. The database helper is being rebuilt so that entity tables have one column per public field, with rows read back by reflection through select_col. The old select call probably no longer matches that storage, so I switch both queries to select_col and keep the table names, classes, conditions and limits unchanged. The per-part try/catch stays, so a failed article query still leaves an empty list, and every position below part.size() keeps an entry in articleList.

Other callers need the same switch. ListFragment_jrkd_list1 is one of them, and CacheCleaner.count becomes getCount. Other callers of the old method still need a look. A test should store a NewsParts row and NewsArticle rows and check that they come back with their fields filled. It should also check that the articles group by part_index, both with and without the date filter.